The status bar helper uses terse or misleading local names that make it hard to read. In the code that adds the fake status bar and adjusts the content margin, the same short name `lp` is used for two different layout params objects: the content view's params and the new bar view's params. In `blendColor`, the parameters `color1` and `alpha2` and the local `alpha1` suggest two colors with two alphas. In fact it is one color darkened by one alpha. I want these renamed to describe what they hold, with behavior left exactly as it is, matching a readability cleanup across the utility classes.

In `setStatusBarColor`, the branch that installs a fake status bar does two things with layout params. First it casts the content view's `FrameLayout.LayoutParams` and adds `statusBarHeight` to its `topMargin`. Then it builds a fresh `FrameLayout.LayoutParams` with `MATCH_PARENT` width, the status bar height and `Gravity.TOP` for the new bar view. Both objects are called `lp`. The first lives inside the `if (contentView != null)` block and the second in the enclosing scope after it, so this compiles. Still, a reader has to track scopes to know which `lp` is which. The removal path later in the file casts the content view's params again and calls them `lp` as well. There, the guard `lp != null && lp.topMargin >= statusBarHeight` keeps the margin from going negative.

I'm renaming every one of these to `layoutParams`. That matches the style the surrounding utilities are moving to, such as `textView`, `packageManager` and `reader`. It also keeps the two params objects in the color branch in separate scopes, which is exactly what they already are. I considered distinct names like `contentParams` and `barParams`. A uniform descriptive name keeps this in line with the rest of the cleanup and doesn't change which scope sees what. The null check and the `>=` comparison in the removal path stay exactly as they are.

`blendColor(int color1, int alpha2)` is the more confusing one. The numbered names imply a second color whose alpha is `alpha2`. Then `alpha1 = 1 - alpha2 / 255f` reads as another alpha, when it is really the weight each RGB channel of the input is multiplied by. The existing comment already says the input's own alpha byte is ignored and gives the worked example: 0xFFFFFFFF with 112 becomes 0xFF8F8F8F. So the parameters become `color` and `alpha`, and the local becomes `colorWeight`. I'll update the comment's mention of `alpha2` so it still refers to a real name. The channel extraction, the `+ 0.5` rounding and the forced `a = 255` all stay unchanged.

The callers pass arguments by position, so renaming parameters of a private static method affects nothing outside this method's body. The renamed locals are all block-scoped, so nothing else in the class needs to change. The only thing to check is that the new name `layoutParams` doesn't shadow an existing field or local in those branches. That is probably fine, but I'll confirm when compiling.

Tests should pin down behavior that must not move. `blendColor` with 0xFFFFFFFF and 112 should still return 0xFF8F8F8F, and an alpha of 0 should return the input channels with full alpha. For the status bar, applying the color should raise the content view's top margin by exactly one status bar height. Removing the bar should lower it again, but never below zero when the margin was changed elsewhere.